An HTML snippet made of a bare list item, such as `<li>fixes</li>` with no enclosing list, needs defined rendering behaviour. It should fall back to the same "Cannot render Html" text used for other unrenderable input, not produce odd or misleading output. The annotator's tests should check this.

The only change is to the test for HtmlAnnotator. The existing test renders release-notes HTML and checks two things: that "bet slip" and "New" come out as Bold spans, and that paragraph styles do not overlap. Nothing checks what happens to an `<li>` whose parent is not a list. That case could easily crash or leave a paragraph range that is never closed. The fallback result for unrenderable HTML is probably the "Cannot render Html" string. I will assert that calling `render("<li>fixes</li>")` returns exactly that text. Since no production code changes, I am assuming the annotator already behaves this way. If the test fails, the handling itself needs a look.

I am checking the whole `.text` instead of just checking that there is no paragraph style. That pins down the exact fallback message. It also catches any partial output that might leak through, such as the word "fixes". This needs `assertEquals`, so I add that import next to `assertTrue`. I put a short comment above the assertion so the reason for the check is clear.